Picking a station from Trends or Favourites opens the Player, but when nothing has played before, the station does not reliably keep playing and the Player may show the wrong play/pause button. Also, after the Player closes with Home still in the back stack, the play/pause broadcast should toggle playback exactly once per tap. Both screens should behave like a normal station pick and leave the station playing.

Today the Trends and Favourites row handlers record the pick with their own flags, `trendSelected` and `playRequested`, instead of setting `PlaybackState.playing`. The Player and the service probably read `playing` to decide whether to start the stream and which icon to show, so a first pick from these screens can leave playback stopped. I plan to have both handlers set `PlaybackState.playing = true` before starting the service. `PlayerActivity.onDestroy` should also reset `PlaybackState.releaseReceiver` when it unregisters its receiver, so that once the Player is gone Home handles the play/pause tap alone. I still need to check how `releaseReceiver` is read elsewhere.

To test this from several classes, I am moving the `started()` check out of PlayerTest into AppTestCase. It counts the stream as started when `playWhenReady` is set and the state is BUFFERING or READY, because under Robolectric the stream may not reach READY. Next to it I am adding `assertPlaying(PlayerActivity)`. It checks `PlaybackState.playing`, `started()`, and that `iv_playupause` was created from `pause_btn`. A shared helper avoids copying the same three checks into each test. The Favourites test first clears `playing` to mimic a fresh start, then runs the services instead of only asserting the started service's action. The Trends test launches the Player after `runServices()`. PlayerTest covers one tap toggling once each time: with the Player closed, with Home shown twice, and with Home and a reopened Player both registered.